The article gallery fragment loads its images over the network and renders them when the reply arrives. If the user leaves the screen before that happens, the late reply still tries to update a view that is gone. That can touch stale widgets or crash. The gallery should only render while the fragment's view still exists.

The success path of the gallery request's callback stores the response body in `gallery`. It then calls `ArticleGalleryFragment.showGallery(fragment, fragment.gallery)` without any check. The existing comment already says the problem: by the time the reply comes back, the view may have been destroyed. In that case `progressBar` and `recyclerView` still point at the old view hierarchy, and the fragment itself may no longer be attached.

I'll keep storing the gallery as the callback does now. I'll call `showGallery` only when `fragment.isAdded()` is true and `fragment.getView()` is non-null. Cancelling the request on view destruction would also work, but it means keeping the call around and changing lifecycle hooks. A guard at the single render point is smaller.

This doesn't handle a view that is recreated later. Whether that path renders the stored `gallery` still needs a look. A test should finish the response after the view is destroyed and assert that no view update happens and nothing throws.